The toolkit screen's view model no longer fits the shared view-model base or the goal and state types it uses. It declares the initial state and state stream as overridden properties. It imports a goal use case that has moved and calls a method on it that no longer exists. It also fills the state with fields the toolkit state does not have. The view model needs to compile again and keep its behaviour: an empty initial state, and exercise items rebuilt whenever the current goal or the exercise list changes, without dropping a pending view event.

Today the view model overrides a `state` property and a `stateFlow` property. The stream is built by passing a `combine` of `stateChanges`, the goal use case's `observeGoal()` and the mapped exercise list into `collectWithTimeout`. The initial `ToolkitState` is set with `title = null`, a bare `NullStringHolder`, a `breathingTitle` and an `items` list made with `emptyList()`. None of this matches the current contracts. The goal use case is now `usecase.ObserveCurrentGoalUseCase` and exposes `currentGoal()`. The state type has `goalId`, `title`, `subtitle`, `exerciseItems` and `viewEvent`, and the null holder is reached as `NullStringHolder.NULL`. The base class now asks subclasses for `createInitialState()` and `getStateSource()`, and it exposes its own `stateFlow` to combine against. Other view models, such as StartInstructions and Credit, are being moved to the same shape.

I import the use case under an alias named `CurrentGoalUseCase` so the constructor parameter type keeps reading the same. The initial state becomes a private value that `createInitialState()` returns. The combined stream becomes a private `toolkitState`, built by calling `collectWithTimeout(state)` on the combined flow as an extension, and `getStateSource()` returns it. The exercise list probably needs to be an immutable list now, so I seed it with `persistentListOf()`. I still need to check that `stateHandler.mapExercises` returns a type that `exerciseItems` accepts.

The `copy` in the combine only replaces `exerciseItems`, so a pending viewEvent still survives a refresh. The new Robolectric test saves `Goal.SleepBetter` for a signed-in user. It should pin down that the goal's toolkit items appear and that `ExerciseItemClick` leads to `NavigateToExercise`.